The anime video result screen is only checked for having the right media item and playWhenReady set. A broken player, one that errors out or never starts playing, would still pass. The test should confirm the video actually reaches a ready, playing state without error.

Right now the AnimeResultTest case pulls the private `player` field off VideoResultFragment by reflection. It checks that the current media item's URI matches the saved video path and that playWhenReady is true. That only shows the player was configured. It doesn't show that decoding started or that the file is playable. Other changes in this work probably touch how the fragment sets up playback, so I want the test to cover real playback. Playback preparation is asynchronous. Reading playbackState right away would be flaky.

So I poll with the existing waitFor helper, idling briefly each loop, until playbackState is Player.STATE_READY or playerError is non-null. The wait is bounded by a 10_000 timeout. Stopping on an error means a failure surfaces quickly instead of hanging until the timeout. After that I assert playerError is null and isPlaying is true. Those assertions are what I need the test to pin down. I need to import Player for the state constant. The existing button-enabled checks stay as they are.